On the cash flow details screen, choosing a month that is shorter than today's day number gives the wrong month. For example, opening February on the 30th lands in March. The screen should always show the month and year the user picked, whatever today's date is.

Right now CashFlowDetailsActivity takes Calendar.getInstance() and overwrites only MONTH, then YEAR, so the day of month stays as today's. If today is the 31st and the chosen month has 30 days or fewer, the lenient Calendar normalises the date into the next month. Whatever reads the calendar afterwards then works on the wrong period. Setting the year before the month doesn't help, because February still can't hold a 30th. Clamping the day to the target month's maximum would work but takes more steps. Setting DATE to 1 before the month and year are applied is the simplest fix, because every month has a first day. The time of day still comes from now, so I'll update the comment to say only that part is kept.

I still need to check how the calendar is used afterwards. If anything depends on it carrying today's day, that code must change too. A test should pin the clock to a 31st (or 30th), pick February, and assert that the screen shows February of the chosen year, not March.